The networking helpers now live in their own network subpackage, and the methods on the Retrofit service have been given new names, probably ones that follow the server's endpoint names. The poster screen still imports the old locations and calls the old names, so it no longer compiles. That blocks the whole build. I want the screen to build again and to call the same endpoints as before: the QR code, the poster share info, the share copy and the vague-price setting. Its callbacks and how it handles responses should stay as they are.

ProducePosterActivity imports BaseUrl and RetrofitHelper from the plain util package. It makes four calls through RetrofitHelper.getInstance(BaseUrl.API). handleNotifyIntent calls getPosterQrCode(token) and gets an EWMBean back. The share-info request calls getPosterShareInfo(token) and gets a PosterShareBean. loadShareContent calls getShareContent(token) and gets a ShareContentBean. updateVaguePrice calls setVaguePrice(token, vaguePriceFlag) and gets a BaseResponse. Since the helpers moved and the service methods were renamed, both the imports and these calls no longer resolve.

The fix here is mechanical. I point the two imports at the network subpackage and switch each call to its renamed counterpart. The arguments, the Callback types and all of the response handling stay exactly as they are. One option would be to add alias methods on the service that keep the old names. I won't do that, because it leaves two names for every endpoint. The same rename is already going through the other screens, for example NewsCenterActivity, SearchActivity and PayActivity, so this file should follow the same pattern. One of the new names, aActVague_Price, reads oddly and its meaning is unclear. I will still call it as declared and leave any tidying for later.

For each call I need to confirm that the renamed method really is the same endpoint. It should take the same parameters in the same order and return the same body type. The vague-price call is the one most at risk, because it takes both a token and a flag. The comment about showLoading and hideLoading around the share-info request still holds, since I am not changing any callback body. Elsewhere, both precheck activities now use one shared method for two calls that used to have different names. That is worth a separate check, but it does not affect this screen.

The first test is that the project compiles with no references left to the old package or the old method names. After that, a request-level test should confirm that each of the four calls in this activity still hits its old path with the token and the flag in the same positions. It should also confirm that the responses still deserialize into EWMBean, PosterShareBean, ShareContentBean and BaseResponse.